SliderDefaults.SliderContent now takes standard Compose and Kotlin types: a Modifier, Function2 and Function3 callbacks, WindowInsets, and a Composer. The object that replays SliderContent when its composition scope restarts still stores and passes arguments under unclear short type names, and it returns an unclear unit value. Its fields, constructor and invoke should use the same types SliderContent expects, so the restart call still compiles and repeats the last call exactly. Its return value and explanatory comments should also use the names readers of the Compose runtime recognise.

SliderContentLambda holds every SliderContent argument after defaults are resolved. When Compose restarts the scope, invoke casts its first argument to a composer, ignores the Integer, and calls SliderDefaults.SliderContent again with the stored values. It passes x_2.K(changed | 1) and x_2.K(mask) along with flags. Today the fields and constructor use r_2, ta.e_2, ta.f_2 and v1_2. The composer is cast to q_2, and the method returns r0_2.a. SliderContent's signature is moving to Modifier, Function2, Function3, WindowInsets and Composer. Once that happens, this call no longer matches, so the lambda has to move with it.

I am matching the types parameter by parameter. Modifier replaces r_2. Function2 replaces ta.e_2 for onDragStart, onValueChange and onValueChangeFinished. Function3 replaces ta.f_2 for onDragEnd. WindowInsets replaces v1_2 for colors, and Composer replaces q_2 in the cast. I write Function3 fully qualified because I am only adding imports for Function2, Modifier, WindowInsets and Composer. The return becomes kotlin.Unit.INSTANCE. The comment about the low bit now names getDefaultsInvalid() where it used to say z(), since that is the check SliderContent's defaults path depends on. I keep the class implementing ta.e_2 and keep the x_2.K calls. That keeps the edit to what the signature change forces. Whatever code registers this lambda as the restart callback still needs a look, to confirm it accepts a ta.e_2 whose invoke returns Unit. I also leave the colors field name alone, even though it now holds WindowInsets, so it keeps matching SliderContent's parameter name.

The replay semantics must not change. Each stored value goes back in the same position, changed still gets the low bit set so the stored arguments win over defaults, and mask and flags pass through unchanged. A mismatched position would still compile if two parameters shared a type, for example the three Function2 callbacks. So I check the order against the new SliderContent signature rather than trusting the compiler.

A test should force a recomposition of SliderContent's scope and assert that the replayed call gets the same modifier, colours, callbacks, state and fraction as the first call. It should also check that defaults are not reapplied unless getDefaultsInvalid() is true.